The playback tests leak state between runs. Each test that starts the audio service builds a player, leaves it playing when the test ends, and leaves it held by the shared queue manager. Later tests can then pick up or be disturbed by a player from an earlier test. Each test should start with no player and stop its own player when it finishes, the way a fresh process would.

Right now `startService` builds `AudioPlayerService` with the intent that was started and returns `PlaybackQueueManager.getInstance().player`. Because the queue manager is a singleton, that field outlives the test. If the service reuses an existing player, or a test reads the field before the service sets it, a later test can get a stale `SimpleExoPlayer` from an earlier one. The tests for the next button and the mini player never release their player either, so it can keep playing and posting to the main looper while later tests run. So I clear `player` before building the service, which matches a fresh process. I also add a small `release` helper that calls `exo.release()` and nulls the field again.

I call it at the end of both tests that use `startService`. Putting it in an @After would be tidier, but the player is a local in each test, so an explicit call is simpler. The catch is that a failed assertion skips the release, but the next `startService` still clears the field. What a test should pin down is that each test's player is new and independent of test order.